The home screen shows channel pages in a pager, but the indicator area above it shows no channel titles. Users can't see which channels exist or jump straight to one. Each channel's title should appear there, and tapping a title should open that channel's page.

When `viewModel.topMenu` emits, HomeFragment only hands the list to `homePageAdapter` and finishes the refresh. `magicIndicator` sits in the layout but never receives content, so there are no titles and nothing to tap. The existing test gets around this by setting `vpMain.currentItem = 1` directly, which a real user cannot do. I'll build the titles in the same observer, so they always match the adapter's list. On each emission I clear `magicIndicator` and add one row of TextViews, one per nav item, each showing `nav.title`. A click on a title sets `vpMain.currentItem` to that item's index. Clearing first matters because a refresh re-emits the menu, and titles would otherwise pile up.

The test should open the second page the way a user would. It reads the titles from the indicator's first child, checks that they are exactly "Home" and "Dresses" in that order, then clicks the second one. After that it waits, as it does now, for the "f1" page to load with rows.